When a scenario is redeployed with the abort policy, running instances are marked aborted (state 9), but their stored process state stays. A reply that the aborted instance was waiting for can therefore still pick it up and continue it. An aborted instance should stay dead: a late message must continue nothing and send nothing.

The undeploy job in LifeCycleJobUnDeployProcessEngine unlocks the instance's message and then sets its state to 9 with a timestamp. It leaves the stored process information in place, though. A token left waiting on a message can still be found and resumed when a matching reply arrives. I will free the stored instance, through freeProcessInformationForRestart, just before the state update, and keep the row and state 9 so the abort stays visible. That seems better than teaching every message receiver to check the state first.

The test fixture has to cover a process that waits for a message as well as a timer. In the abort test, after the redeploy, I drop a reply into "replies". I wait until the file is consumed, pause a second, and then assert that nothing was sent and exactly one instance is in state 9. The restart test must still show that restarted instances really consume the reply. It should redeploy with an HOUR timer so the timer can't fire and cause the send, and then put the reply file, so that sent becomes 1 only through the message path.